The client event listener's method names don't describe what the server events carry. Codes 21 through 37 are wired to names like onItemRemoved, onNamedValue, onStringPair, onCounterChanged, onSoundPlayed and onRegionChanged. The handlers behind them actually set the player's step duration, show own, chat and private messages, update target health, gold, diamonds and experience, and set entity health and mana bars. Anyone implementing or testing the listener has to guess what each callback really means. The callbacks and their parameters should be named for what they carry. The wire format and behaviour must stay exactly as they are.

Context reads a code, then the fields in a fixed order, and calls a method on the ClientListener. Codes 20 to 37 go to the client listener, and the class comment lists each code with its method name. The dispatch itself is correct. What is wrong is the vocabulary. The interface uses placeholder names, and its parameters are called "some", "message"/"value" or "x, z, w, h". The implementations in GameScreen tell the real story. The two-string event at 27 feeds a private-message display. The long pair at 34 feeds the HUD's XP bar. The int at 33 sets the gold amount. The three-int event at 36 sets an actor's dual bars. The four-int event at 37 sets triple bars with a rank. The Javadoc on the region callback even claims "origin and size", which contradicts what the handler does.

I mean to rename the interface methods and their parameters, update Context's dispatch and header comment to match, and rename the private GameScreen helpers that carry the same misleading names. That covers logMessage, logMessageLocal, logChatMessage, forwardSync, forwardAction, showHudValue and moveActor. The HUD's showNotice and its noticeAge/NOTICE_MS state are really about the target panel, so they become target-named as well. The override in ChatLayoutPanel follows, and its comment about a "duration" becomes one about a fraction. I could just add comments to the existing interface and leave the names alone. But the names are what implementers and tests type, and ChatPanelTest currently calls screen.onNamedValue and screen.onStringPair. A comment would not fix that readability problem.

Event codes, field counts and read order must not change. Each case keeps its exact r.readInt/readLong/readUnicodeString sequence, and only the method name changes. I will not reorder parameters even where another order might read better, because the server's byte layout decides the order.

There are two traps where names collide. onHealthChanged exists today at code 31. After the rename, that name belongs to code 35, which is currently onSoundPlayed, and code 31 becomes onStatusFlagsChanged. GameScreen's current onHealthChanged body must move to the status-flags callback. The body behind onSoundPlayed must become the new onHealthChanged. If I rename mechanically and keep the existing onHealthChanged body in place, two events get silently swapped. onChatMessage is similar. It currently takes one string at code 22, and it becomes a two-string callback at code 24, while code 22 becomes onOwnMessage. Implementers with @Override will fail to compile on the one-arg version, which is helpful. Any implementer without @Override would keep a dead overload, so I need to check every ClientListener implementation, probably including test doubles, and not only GameScreen.

Beyond the listener and GameScreen, other places probably still need a look: anything else that calls these listener methods directly, such as tests, harnesses or fakes. Subclasses of ChatPanel besides ChatLayoutPanel that override showNotice also need checking. Behaviour stays the same, including hiding the target panel when the fraction is zero or less and the timeout of 10000 ms.

For tests, ChatPanelTest should move to the new names. It should keep asserting that a "[Global] " sender lands in the global channel and that the private message appears, which confirms that codes 24 and 27 reach the right displays. I would also like a dispatch-level test that feeds Context a stream for each code from 21 to 37 into a recording listener. It should assert the method invoked and the argument values, especially 31 versus 35 and 22 versus 24, so the renamed mapping is pinned down.